Several screens, the skin-change screen among them, set their night or day status bar from their own theme checks (ThemeConfig, NightModeConfig, a themeConfig instance). These checks can disagree. Every screen should take night mode from one app-wide source so the status bar matches everywhere.

In onCreate, ChangeSkinActivity picks the status bar colour and mode by calling ThemeConfig.isNightMode(). In night mode it uses zxs_bg_night and clears dark mode. Other activities make the same choice through different entry points. UserMsgLoginConfirmActivity uses NightModeConfig.isNightMode(), and UserLoginActivity calls isNightMode() on a lowercase themeConfig. Because there are several sources, two screens can end up disagreeing about whether night mode is on. The comment here says this screen matches ChangeSkinPreview, which makes the drift easy to see. I'll route the check through AppApplication.getApp().isNightMode(), which needs the AppApplication import. I'm using the application-level accessor because it is reachable from every activity, and I'd rather not pick one of the competing config classes as the winner.

Both branches stay exactly as they are; only where the flag is read changes. The same replacement is needed in ChangeSkinPreview, the login, registration, bind-phone and find-password activities, MyCollectionActivity and the More* activities. I still need to check that getApp() cannot return null this early in onCreate, and that it reads the same stored preference the skin switch writes. A test should toggle night mode and confirm that ChangeSkinActivity and ChangeSkinPreview both apply the night status bar colour and mode.